The form binding that holds the compose view, text input, action buttons and footer does not use the standard AndroidX view-binding API. Its interface and its child-lookup helper come from in-project packages, while the other binding classes are being moved onto `androidx.viewbinding`. Because of that split, this binding is not a `ViewBinding` in the library's sense, and code that expects the AndroidX type cannot treat it like the others.

This binding should implement the AndroidX `ViewBinding` interface and find its children with the library's own lookup. Its results and its missing-view failures should stay exactly as they are today.

Today `ComposeFormBinding` implements `app.ui.ViewBinding`. Every child is found through `app.gesture.ViewBindings.findChildView(id, root)`. Inside a labelled `missingId` block, the bind method walks a fixed chain of lookups. For each one it assigns the numeric ID to `id`, looks up the view, casts it to the expected widget type and nests further only if the result is non-null. The views are the icon, the title, the compose view, the input and its layout, the input row and the keyed container. The root is then cast to `FrameLayout`, and the lookups continue with the loader, loader icon, message, the two buttons, the clear icon, the action container and the footer. Some of these views are only checked for presence and are not kept. The whole structure depends on `id` naming whichever lookup failed.

The need comes from consistency across the binding classes. The sibling bindings I am touching implement types with unclear names (`O1.a_2`, and a helper called `A0.y_2.l`). I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class already uses readable names, but they point into `app.ui` and `app.gesture`, not the library. If I leave it alone, it stays the one binding that does not satisfy the AndroidX interface, and callers written against that interface would reject it.

The direct route is to swap the two imports and rewrite each lookup call. An alternative is to keep the in-project helper and make it delegate to the library. That would leave an extra indirection and a second `ViewBinding` type in the codebase for no benefit, so I am calling the library directly. I am not restructuring the nested null-check chain either. I keep the order of lookups, the `id` assignments, the point where the root is cast and the comments. That way the only change in behaviour comes from the lookup implementation itself.

The important detail is argument order. The old helper takes `(id, root)`, and `findChildViewById` takes `(root, id)`. Each call has to be rewritten with the parameters reversed. The int and the `View` are different types, so a wrong order would fail to compile rather than misbehave quietly, which helps. I also need to check that the library lookup searches the same subtree the old helper did. It probably searches the root's descendants by ID, the way `findViewById` would. If the old helper did something different, such as searching only direct children, results could change, so that is worth a quick look. The `FrameLayout` cast still runs before the later lookups, so a root of the wrong type still throws a `ClassCastException` there rather than producing a missing-view error.

Beyond this file, the imports for `ViewBinding` and `ViewBindings` resolve only if the `androidx.viewbinding` artifact is on the module's classpath. I need to confirm the build declares it. I also need to check whether anything else still references `app.ui.ViewBinding` or `app.gesture.ViewBindings`. If nothing does, those types can probably go away later. Callers that use the binding through the old interface type need a look too.

A test should inflate or bind a layout that contains every required ID and assert that each stored field, including `inputContainer` and `helperView`, points at the right view. A second case should drop a single required view, one of the presence-only ones such as the loader or the keyed container being the most telling. That case should assert that bind still fails with the missing-view error naming that view's ID, not a neighbour's.